Three UI test classes each carry their own private helper that fakes a finger drag by building and dispatching a down, a series of moves and an up event. The copies differ only in their numbers, and each class imports the touch classes for itself. I want one shared drag gesture, with the start, end, step count and pacing given by each caller, so that new tests can reuse it and the existing scenarios keep passing.

Today AppCenterScreensTest has swipeUp, which presses at y 400, moves in ten 30-pixel steps 200 ms apart, lifts at 3000 ms and then idles the main looper. AppMainPageViewTest's drag takes a start and end y and makes ten 10 ms steps, lifting at 120 ms. SearchActivityTest's drag makes twenty 10-pixel steps a second apart and lifts at 21000 ms. All three are the same gesture with different numbers. I'll put one helper in AppTestSupport that takes the view, fromY, toY, a step count and a step interval. It interpolates evenly between the two ends and lifts one interval after the last move. That reproduces each path exactly: 400 to 100 over 10 steps of 200, 300 to 590 over 10 of 10, and 300 to 100 over 20 of 1000. The lift time changes for two callers, to 2200 and 110 ms. The last move is already at toY in both, so this probably doesn't matter, but I'll rerun those tests to be sure.

Looper idling stays with the caller, because only the app-centre swipe loop needs it. Folding it into the helper would add an idle to the pull-to-refresh test, which checks isRefreshing right after the drag. SearchActivityTest's doc comment about ending with the scroll state idle becomes an inline comment at its call site. After this, the three classes no longer need the SystemClock and MotionEvent imports. The existing assertions (36 items loaded, refresh to 30 items, the second search page arriving) are what confirm that the shared gesture behaves the same as the old copies.